When a page component has no enclosing block page, handling it crashes instead of carrying on. The handler should report that the component cannot be added to the block's page component index array, and still index it under its additional node.

Right now the handler takes whatever the block page search strategy returns and passes it straight to addPageComponentIndexToBlock. It then compares it with the additional index node by calling equals on blockPage. If the search finds no block node, blockPage is null. The add call probably fails on it, and the equals call certainly throws. So one missing block page aborts the whole component, including the part that would have worked.

I'll guard the block add with a null check. On null I log an error through logger naming the pageComponent and saying the block node is null, then skip only that step. For the duplicate check I'll call equals on additionalIndexNode instead, so a null blockPage simply compares unequal and the additional index is still added. That ordering relies on additionalIndexNode being non-null at that point, and I still need to check the code between the two searches to confirm that. A test should cover a null block page: it logs the error, does not throw, and adds the index to the additional node exactly once. It should also confirm that when both searches find the same node, the index is still listed only once.